After login, the handler that writes the user's profile into the local userinfo table builds its SQL in a very roundabout way. It uses throwaway temporary variables, nested StringBuilder and String.valueOf wrappers, and boxes a return value that is never used. The code is hard to read and hard to check: a misplaced quote or clause in those statements would be easy to miss. I want this section cleaned up so each statement reads plainly. The generated SQL must stay exactly the same for both phone and third-party logins, and so must the order in which statements are run.

Right now the login result handler clears userinfo through AppDatabase.executeSql and wraps the result in Boolean.valueOf, then throws that value away. In both branches, phone and third-party, it starts the second update in `sql`, stores the escaped age in `str2`, and copies `sql` into a `tempStr` StringBuilder. It appends the remaining fragments to that builder, calls toString, wraps the result in String.valueOf, feeds that into a new StringBuilder, and wraps it in String.valueOf again. All of that just produces one string. The two branches differ only in the nickname and avatar sources and in the extra telnum clause on the third-party side, and the wrapping hides that difference.

The problem is readability, not behaviour. The wrappers add nothing. Boxing an unused boolean is dead work. Because `str2` and `tempStr` are declared outside both branches, a reader has to check whether they are used again later. I plan to drop the boxing and call executeSql directly, drop both temporaries, and finish each statement with a single `sql +=` concatenation. This keeps the existing split between the opening part that ends at `age = '` and the rest. Both branches then read the same way, so the telnum difference is easy to spot.

I could switch to one explicit StringBuilder, String.format, or bound parameters. Each of those would change the shape of what gets put into `sqls`, or it would need changes in how that list is executed, which still needs a look. This change is meant to be a pure cleanup, so plain concatenation is the choice that most clearly produces the same text.

The equivalence needs some care. Appending a null String to a StringBuilder gives "null", and so does `+` concatenation. If escape or a getter ever returns null, the output is still identical. Java evaluates `+` operands left to right, so the escape and getter calls happen in the same order as the append chain. That matters only if one of them has side effects, which I don't expect. The literal fragments must be copied character for character, including the double space before `where uid` and the `',head_img = '` and `',telnum = '` pieces. `str2` and `tempStr` are method locals, so I only need to confirm nothing further down this method reads them before I delete their declarations.

A test should cover both branches. For a phone login and for a third-party login, it should capture the statements added to `sqls` and compare them to the exact strings the current code produces. The fixtures should include values with single quotes, empty strings and a null field, so escaping and null handling are covered. It should also confirm that userinfo is still cleared before saveUserInfo runs, so the uid-keyed updates still find their row.